In the club member and group display-model mappers, the local collections that build the results are named `tempList`. The name hides what each one holds: an ordered list of display models in one, a set of unique group names in the other. The names should say what each collection holds, so the mappers read plainly, with no change in behaviour.

In `ClubMemberDisplayModelMapper`, `tempList` is an `arrayListOf<IClubMemberDisplayModel>`. The code walks the member buckets in sorted key order. It adds a `ClubMemberDisplayModel` for each member, flagged true for the first member in its bucket, and then filters the list down to models whose `origin` is identical to one of the passed `members`. The collection is the result before that filter, not scratch space, so I am calling it `displayModels`. In `GroupDisplayModelMapper`, a `HashSet<String>` is also called `tempList`, which is misleading because it is not a list. I am calling it `groupNames`.

This is a rename of local variables only. Every add, the final filter, and the loop over the set have to move to the new names together. Nothing outside these functions refers to the locals, so no other code changes. Behaviour has to stay the same: the sorted order and first-in-bucket flags for members, and the deduplicated, unordered group names. The existing mapper tests should still pass, and no new test is needed.